The PK config screen shows and hides the custom-minutes suffix by passing the view to free helper calls (`visible(view)`, `gone(view)`), which differs from the extension-style `view.visible()` / `view.gone()` used elsewhere. The screen should use one consistent style, with the suffix behaving exactly as it does today.

This fragment toggles the minute suffix `binding.fgPkMinCustomMin` in three places. It is made visible when the custom field is clicked after `pkMin` resets to 0 and `changePkMin()` runs. It is made visible again in the text watcher once the text is not "自定义" and `pkMin` is parsed with a fallback of 0. It is hidden when `fgPkMinCustomEt` is empty and the hint is set back to "自定义". All three calls go through free `visible(...)` / `gone(...)` functions. Since the extension style is used elsewhere, those helpers are probably being retired or moved in favour of View extension functions. I switch each call to `binding.fgPkMinCustomMin.visible()` / `.gone()` and keep the conditions unchanged.

I need to confirm the extensions are imported here and set VISIBLE/GONE, not INVISIBLE, so the layout is unchanged. I should also search for any leftover free-function calls that would stop compiling. A test should check three things: the suffix appears after clicking custom, it appears after typing a number, and it hides when the field is cleared.